In the guide, choosing "Remind me" on a programme that already has a reminder cancels that reminder. A user who taps it a second time, perhaps to make sure it was set, quietly loses the reminder. "Remind me" should only ever set a reminder. Asking again for a programme that already has one should leave it in place, with no second copy and no removal. The guide's reminder test should cover this repeat tap.

Today `addReminder` in `GuideGridViewModel` launches `reminders.toggle(channel, prog)`. That is the bug: a second "Remind me" on a programme that already has a reminder removes it. The action is labelled as a one-way request, so toggling is the wrong meaning. I want it to call `reminders.schedule(prog)` instead. This is better than keeping the toggle and changing the label, because the test comment says the card shows the reminder as set and offers no cancel. There is no cancel affordance here for a toggle to serve. I still need to check that `schedule` does not add a second row for a programme that already has a reminder. Whether it upserts or skips is probably decided by the reminder DAO's key, and I should confirm that before relying on it. Other callers of `toggle` are out of scope and stay as they are.

For the test, in `GuideReminderTest`, once the first reminder for "Late Debate" is stored, I'll wait for the actions to close. Then I reopen "Late Debate" and tap "Remind me" again, and carry on with the existing series-recording step for "Quiz". At the end I'll assert that `reminderDao().upcoming(now)` returns exactly one title, "Late Debate". That pins both halves: the repeat tap did not cancel the reminder, and it did not duplicate it. The KDoc gets a short note that asking again leaves the reminder set.